The test methods in DepositTest carry tracker-style prefixes in their names, such as j64_, j68_ and j89_j90_. The class comment points at "issue 11", and an inline comment starts with "J82:". These codes mean nothing to anyone reading the tests or a failure report. They tie the names to an outside numbering scheme that can drift or disappear. Please rename the tests so each name says only what behaviour it checks, and drop the issue references from the comments. The assertions and scenarios must stay exactly as they are.

Today DepositTest names its Robolectric tests with leading codes followed by a description. Examples are j64_methodsWithLimitsAndFees, j68_cardDepositOpensTheProvidersPage, j89_j90_rewardPointsAndRedemption, j90_pointsOverTheAvailableKeepSubmitOff and j79_digitalLinkHub. The ACH, ADK, PayNearMe and QR tests follow the same pattern. The class Javadoc mentions "(issue 11)". Inside the digital link hub test, one comment opens with "J82:" before explaining that the terminal button leads to a big button showing a QR code.

The codes add nothing that the descriptive half of each name does not already say. They also make the names uneven. One test carries two codes, and j90 appears twice, on two different methods. A reader who sees "j90" in a failing run has to look it up somewhere else. Nothing in the tests gives that code any meaning. The descriptive suffixes are already good, self-contained names.

So the change is simple: strip each prefix and keep the rest of the name as it is. I considered tagging each test with an annotation or a comment that keeps the codes. But the request is to stop depending on the outside numbering altogether, so I drop the codes instead of moving them. In the J82 comment I keep the explanation and remove only the code. In the Javadoc I remove only "(issue 11)". The sentence still reads "Deposits, the digital link and rewards, from the app's start logged in as jsmith."

I need to make sure no two methods end up with the same name after stripping. The duplicated j90 prefix is the one to watch. Its two methods become rewardPointsAndRedemption and pointsOverTheAvailableKeepSubmitOff, which are distinct. The other new names are unique within the class as far as I can tell. I also need to check that none of them clashes with a helper that already exists. Helpers like openMethods, openRewards, openHub, clickInRow, clickTile and chooseAccount keep their names, and none of the new test names collides with them. JUnit 4 finds tests through @Test, not through the name, so removing the prefixes does not change which tests run.

Outside this file, something may refer to these tests by name. That could be a CI filter, a test-selection script, documentation, or a sibling test class that uses the same j-prefix convention. That probably deserves the same treatment, though only this file changes here. I still need to search the project for the old names, such as j64_ or j89_j90_, so nothing points at a method that no longer exists. StartTest.waitFor is used throughout and stays the same.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every renamed method still runs and passes under RobolectricTestRunner with the same assertions. Those assertions include the server.lastRequest checks on the deposit-methods and digital-link endpoints, and the visibility checks on btnDeposit and btnWithdrawal. The test count should be the same before and after, which shows no test was lost or merged by accident.